On the driver's job map, the range the driver picks has no effect on which jobs are fetched. The request still sends some other stored value, and the range selector is hidden in one state, so the driver cannot widen the search. A chosen range of 30 km should bring in jobs up to that distance, and the selector should stay visible.

The job fetch builds its params with driverId, jobRange and deviceToken. For jobRange it reads GCarApplication.getInstance().getSelectedCustRange(). The fragment's range picker sets selectedRange and the txtRange label, and that value never reaches the server, so refresh keeps returning the old set of jobs. In the response handler, one branch hides newlayoutMenu and also sets txtRange to GONE. That probably leaves the driver with no way to open the picker. I send selectedRange as jobRange. I don't patch the application-level getter, because the fragment owns the current choice. I also keep txtRange VISIBLE in that branch, while newlayoutMenu stays hidden there as before.

I still need to check what selectedRange holds before the driver picks anything. It should have a sensible default and not be null or empty. A test should do the following. Post one job 5 km away and one 25 km away. Assert that only the near one shows as a marker and that the range label is shown. Pick the 30 km item, check that the label reads "Select the range in KM: 30", refresh, and expect the far job's marker.